Several UI classes import `BlendModeColorFilterCompat` under the alias `ColorFilterFactory`. The alias makes the code harder to read and harder to search, because the real AndroidX class name never appears where it is used. The codebase should refer to the class by its own name everywhere, with no change in how views are tinted.

In this view, `setTheme()` tints the status background with `backgroundColor` and the cancel button drawable with `secondaryTextColor`. Both go through `createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`, called on the aliased import `ColorFilterFactory`. The alias adds nothing. Someone grepping for `BlendModeColorFilterCompat` misses these call sites, and a reader has to look at the imports to learn what the factory is. The same alias turns up in `AudioPlayerView`, `FoldersSettingsFragment`, `AddChatFragment`, `ChatOwnerTransferFragment`, `ChatFileBinder`, `ConferenceMembersFragment`, `SelectAvatarDialog` and probably more files, so I'll fix them all at once rather than leave a mix.

The fix is a plain rename. I drop the `as ColorFilterFactory` clause and qualify each call with `BlendModeColorFilterCompat`, keeping the colors and blend mode as they are. I'm not wrapping it in a helper, since that would just be a different indirection. Other aliases such as `Action0` and `DrawableLoader` are out of scope. Behavior stays the same, so compiling the whole project is the real check that no `ColorFilterFactory` reference is left. A quick visual check of themed tints is enough beyond that.